After an engine restart, completed downloads and tasks whose file is not where expected get dropped or reset on restore, so lookups by id or URL stop finding them. Restore should keep any task that still has a name. Only nameless rows should be discarded.

In the restore loop of SqlDownloadCache, the call to DownloadUtils.isTempFileMissing passes the name where the save path belongs and the save path where the name belongs. Unless flag 33554432 is set, that check can misfire and call resetProgress on tasks that are fine. Separately, the stale-id pass marks any info with !isFileDataValid() for removal. Under flag 8192 it spares status -3, but otherwise a task is dropped whenever its file data does not check out. A finished download whose file was moved or cleaned up probably falls into that case, and it vanishes from the restored set. I will pass the arguments in their declared order. I will also base removal on isIdentityMissing() in both flag branches, keeping the -3 exemption under 8192.

That check decides whether a record survives restore, not whether its bytes are intact. I keep the file-existence question in the separate temp-file check. In the restore test, the no-file row and the on-disk write for the running row are no longer needed. A new engine test should restart after a success and verify the download keeps status -3 and curBytes 4, and can still be found by id and by URL.